Renderer capability flags are written as bare bit shifts and magic numbers such as 752, 128 and 0x200 across the renderer classes. It is hard to see which capability each bit stands for, and easy to get one wrong. The flags should read by name, and every stored value must stay the same.

In CyberRenderer the constructor sets bits 6, 7 and 8 of mProperties for SetNextAVTransportURI, Pause and playcontainer support. It does this with expressions like (cond ? 1 : 0L) << 6, where the 0L is only there to make the result a long. Other renderers do the same with literals: AndroidRenderer returns 752L and tests 0x200L for recordability, and ChromeCastRenderer returns 128L. Nothing ties these numbers together, so a reader has to decode them by hand.

I'll give each capability a named long constant, NEARGAPLESS, PAUSEABLE, PLAYCONTAINER, RECORDABLE, EXTENDEDTAGS and ANDROIDRENDERER. They probably belong in a shared interface such as RendererIfc so every renderer can use them without qualifying them. The values must match the old ones: NEARGAPLESS is 64, PAUSEABLE 128, PLAYCONTAINER 256, RECORDABLE 512. EXTENDEDTAGS and ANDROIDRENDERER must together be 32 and 16, so that AndroidRenderer's combination still adds up to 752. Each ternary now picks the constant or 0L instead of shifting. The constants must be long, not int, so the expression stays a long. A test should check that each renderer's getProperties value is unchanged and that isRecordable still gives the same answer.